A title the device follows before the user signs in never reaches the signed-in account's list of followed titles on the server. Signing in should merge the device's followed titles into that account's list, so the user's follows are not lost when they move from the anonymous account to their own.

At startup, the initializer builds a MyNewspapersLoader with ConflictResolution.Merge and adds it straight to the app root's pendingActions. SyncAccountHandler then copies those actions and clears them. It names the previous account by its user name, but the request's sourceAccount has to be that account's token. So the first sign-in runs the merge against the wrong source, and after that the merge is gone. The handler now keeps the actions and reads the token from AuthService. ServiceRegistrar records the replaced service in pendingRequest, so the pairing event names the right account. Because nothing clears the list any more, the merge has to be registered in one place on the app root.

I am moving that registration into a new appRoot.addMergeAction(). Then the initializer no longer imports the conflict classes, and AppRoot owns how the merge action is made. It can probably also keep the action from being added twice, but that still needs a look. The thing to check is that the merge is still registered before the first ServicePairEvent arrives. The test that guards this is titleFollowedBeforeSignInJoinsTheAccount: follow lc01 while anonymous, sign in, and expect lc01 in the account's GetMyNewspapers list. Then sign out and unfollow, so the later tests start from the same state.